The chat screen's bottom menu handler is out of step with the chat activity and its message sender. Their members for opening a menu app, opening a light-app view, the loading popup, the date formatter and sending a message now have new names, so the handler no longer builds. It should keep working exactly as before. "app" items open the app, "view" items open the light app with a back label, and "click" items send a single menu event while a loading popup shows. Repeated taps during that popup send nothing.

Today the listener reaches straight into ChatActivity. For "app" items it calls openMenuApp. For "view" items it calls openMenuView with the btn_back string, null and the activity's group. For "click" items it checks otherPopup. If that popup is null or not showing, it creates a LoadingPopup and shows it as a drop-down under xt_chat_ll_bottom at offset 0, 10. It then builds a MessageItem with groupId, userId and a single-quoted JSON-like param holding the menu key and a clientTime formatted by dateFormat, and hands the item to messageSender.sendMessage. The activity and sender members are being renamed, so each of these references has to follow. SendTextMessageRunnable makes the same move from sendMessage to send, which suggests the sender rename is project-wide.

The mapping is direct. openMenuView becomes openLightApp, with the same arguments. otherPopup becomes loadingPopup. dateFormat becomes dateFormatter. sendMessage becomes send. Opening an app menu item goes through a static ChatActivity.accessOpenMenuItem(activity, menu) rather than an instance call. That is probably because the underlying method is not visible from this separate listener class. A package-level accessor keeps it hidden, which an instance call on a widened method would not. I am not changing the flow: the type checks, the early returns, the popup guard and the format string all stay as they are.

The edge case to protect is the duplicate guard. A new event must be sent only when no loading popup exists or the current one is not showing. Renaming the field must not split the guard across two fields. A test should cover three things. "app" and "view" items go to the right handlers. A "click" item sends exactly one message, whose param matches {'eventKey':'menu','eventData':{'menuItem':'<key>','clientTime':'<formatted now>'}}. A second tap while the popup is showing sends nothing.